The view models across the edition screens build their derived LiveData with the static Transformations.map call. That style no longer fits the lifecycle library the project is moving to: it stops compiling from Kotlin or is deprecated there. The redeem view model and its siblings need to derive the same values through the lifecycle library's Kotlin-facing API. What each mapping emits, and the fact that mappings with side effects run only while their result is observed, must stay exactly as they are.

Right now RedeemViewModel's init block wires items, overlay, footerText, submitButton, pollingActive, alertDialog, loadingOverlay and errorMessage through Transformations.map. Each one takes repository.redeemResult or repository.postResult and passes a mapper's apply method or an inline lambda. The overlay lambda switches on data.status to build loading overlay data. The cause is probably the lifecycle library's move of Transformations to Kotlin. Its map is now a Kotlin extension on LiveData, and the old static form and the overloads typed on androidx.arch.core.util.Function are deprecated or unreachable from Kotlin. Wrapping or suppressing that would be the wrong fix. The project should use the import that the library now expects.

So I call map as an extension, repository.redeemResult.map(...). For mapper objects I pass a function reference to their apply method, and the overlay lambda stays untouched. Some places pass a Function instance directly, like LocationExtractor, ResponseListMapper, the LoadingStatusMapper fields and ItemsMapper instances. Those also need ::apply because the new map takes a Kotlin function type. I have to watch nullability. The lambda's declared parameter types and each mapper's return type must still line up with the declared LiveData types. The lazy semantics should carry over, since the extension is probably still backed by a MediatorLiveData. The comments that say mapping runs only while observed therefore stay true, even though they still name Transformations.map.

The same switch is needed in the dashboard, poller, legacy poller, KYC location and form view models, and in the other files that use Transformations.map. Tests should check that each derived LiveData emits the same values for SUCCESS, LOADING and ERROR resources. They should also check that side effects, like ItemsMapper's writes or overlay posts, happen only once a result has an active observer.